The clean watermark template 4 view model no longer builds against the current watermark time model and the base view model's item-apply contract. It should compile again and keep showing the formatted time row and applying edited items exactly as before.

When building the time row, this view model passes `timeStr` to `WatermarkTimeInfo`. That parameter no longer exists: the model's fields are `timeType`, `time` and `enableFormat`. The third argument, `false`, is passed by position. Once the first two arguments use the real names, `timeType` and `time`, it still lands on `enableFormat`. The `applyItems` override also takes a `MutableList<WatermarkItemInfo>`. The base class probably declares a plain `List`, so the override no longer matches it.

I will rename the argument rather than add another alias constructor, and I will widen the override's parameter to `List`. Nothing in `applyItems` mutates the list; it only reads it through `updateTimeFromItem(dataList, it)` and the weather switch lookup. The list-first `updateTimeFromItem` form takes the list and then the state, so the call site already resolves against this argument order. A test should apply an edited list and check that the time switch type is carried over. It should also check that the time row renders with formatting off.